The cancel-account screen no longer fits with the other account screens. It is still a plain fragment, not a dialog like the unbind-WeChat and change-password screens. It reuses the unbind-WeChat binding and a separate unbind view model. It is written against helpers and types with unclear names. There is also no way to bring back an area code the user picks on another screen. The form should open and behave as a dialog like its siblings, and share the one account view model. The send-code, submit and back buttons must keep working, and a chosen area code must come back to the form.

Right now CancelAccountFragment extends Fragment. It inflates its layout and looks up each child with a_2.D, updating the id before each lookup so the failure can name the missing view. It then wraps the views in UnbindWechatBinding. In onViewCreated it gets an AccountViewModel and an UnbindWechatViewModel, both through z0_2 on requireActivity(). It observes four LiveData streams with a method called e, and types its click observables as f_2. The screen works, but it borrows another screen's binding and view model and reads through names that say nothing. Its two siblings, UnbindWechatDialog and ChangePasswordDialog, are moving to BaseDialogFragment from the base package, AppUtils2.findChildViewById, ViewModelProvider and a StartActivityForResult launcher. This screen is the one left out.

My plan is to make CancelAccountFragment extend BaseDialogFragment. It gets its own CancelAccountBinding, built with the same arguments as before, including the trailing 1, whose meaning is unclear to me, so I pass it through unchanged. Lookups go through AppUtils2.findChildViewById. The nested presence checks and the id tracking stay as they are, so a layout missing the logo, icons or message text still fails at inflation with the right id. The view model comes from new ViewModelProvider(requireActivity()).get(AccountViewModel.class). Observers use observe, and the click observables become Observable<Unit>.

The unbind, get-auth-code and submit streams move to the account model. I assign viewModel the same AccountViewModel instance that already supplies countDownStatusLiveData. That leaves one activity-scoped model behind the countdown and the cancel requests, not two models that could drift apart. I could have kept a separate view model next to the account one, as the old code suggests. But the siblings keep to one AccountViewModel, and a second model would just bring back the split. I still need to check that AccountViewModel exposes unbindAccountLiveData, cancelAccountGetAuthCodeLiveData and cancelAccountSubmitLiveData, and that the request methods the callbacks call exist there too.

For the area code, I register an ActivityResultLauncher with ActivityResultContracts.StartActivityForResult and hand results to CancelAccountObserver with action 4. It has to be a field initializer, because launchers must be registered before the fragment is created; the sibling dialogs already do it this way. CancelAccountObserver therefore needs a case 4 that reads the picked code and puts it on the area code button. CancelAccountCallback action 3, which the area code click goes to, probably has to launch this launcher instead of whatever it does now. Both need a look.

Most behaviour is meant to stay the same. The text-change subscriptions fill the stored phone and SMS fields as soon as they subscribe. Every button stays throttled with throttleFirst(1000, TimeUnit.MILLISECONDS), so a double tap cannot send two SMS or two submit requests. Observers stay tied to getViewLifecycleOwner(), so recreating the view does not double them. Since this is now a dialog, whoever shows the screen probably has to show it as a dialog rather than add it as a fragment. The back callback may also need to dismiss the dialog rather than pop a back stack. I'll check both.

A test should pin down a few things. Inflating a layout with any required view missing must still throw and name that view's id. All four observers must be attached to the single AccountViewModel instance. A result sent back through the area-code launcher must reach observer action 4 and update the button. A second tap on send-code or submit within 1000 ms must not trigger a second request.